Across the manager classes that wrap API calls, methods store the connection's result in a local variable (response, result, entity and similar) only to return it on the next line. This adds noise and is probably flagged by static analysis as a redundant local. In PageManager and its sibling managers, each such method should return the call's result directly, with no change to the requests sent, the exceptions thrown or caught, or the values callers receive.

In PageManager, getPage and list each call AbstractUnpaConnection.getInstance() inside a try block. getPage calls getResponseSingleInstance and list calls getResponseResult. Each method assigns the result to a local named response and then returns it. The catch blocks log through LogManager.debugErrorHandling. The upload path does the same thing outside any try: it converts postPage to an ObjectNode, turns a null files list into an empty ArrayList, calls getResponseSingleInstance with the files, keeps the Page in response, and returns it after a blank line. None of these locals are read anywhere else, so they are only indirection. I am returning the call expression directly. I am not doing something broader, such as a shared helper that wraps the call and the logging. The catch clauses differ from method to method: getPage catches UnauthorizedException, while list catches NotFoundException. A shared helper would change which exceptions propagate to callers, and this change is meant to be purely cosmetic.

Behaviour has to stay the same. The argument lists, the path strings, the String.format calls and the null-files defaulting remain as they are, and the catch blocks are not touched. Whatever the code after each try/catch does on a caught exception also stays the same. The same pattern occurs in NoticeManager, MainBannerManager, NotifyManager, NewestManager, SaleInfoManager, CompanyManager and UnregisterSurveyManager, so those files get the same edit. Existing tests should keep passing unchanged. Useful tests would confirm that getPage and list return the connection's object unchanged, and that the exceptions they declare still propagate.